getRealPathFromUriLaterst leaks its query cursor if reading the path throws, for example when the DATA column is missing or the cursor is empty. The cursor should always be closed, whether the path lookup succeeds or fails, so resources aren't held after an error.

Right now getRealPathFromUriLaterst queries the content resolver and returns the URI's own path when the cursor is null. Otherwise it moves to the first row, looks up the index of MediaStore.Images.ImageColumns.DATA, reads the string and then closes the cursor. getColumnIndex gives -1 when the column is absent, and the result of moveToFirst is ignored even when there are no rows. So cursor.getString can throw, and in that case close() is never reached and the cursor leaks.

I'll wrap the read in try/finally so close() runs on every path, and return the string directly from inside the try. The null-cursor branch and the lookup logic stay as they are. I'm not adding a guard for the -1 index or the empty result because that would change behaviour, so the exception still reaches callers. I'll update the comment to say the cursor is closed either way. A test should make getString throw on a mocked cursor and then verify that close() was still called. It should also check that a normal lookup still returns the path and closes the cursor.